The language-selection highlight popup keeps its state private, so other code that drives the tip cannot see whether it is showing, set its selection listener, reach its host activity, or find the view it was attached to. This code also still imports a text helper that is no longer the one the project uses. Open up that state and move the import over, so the popup can be managed from outside.

Today LanguageHighlightView holds `activity` as a private constructor property and keeps `selectListener` and a private `showing` flag. `dismiss()` returns early when `showing` is false. Otherwise it hides the view, removes it from its parent and clears the flag. The exception path reports through `AppHelper.reportException` using `TextHelper.decodeString`. Callers elsewhere probably need to read and set this state, and the text helper now lives under `app.text.AppHelper`. Other files are moving the same way, with `AppHelper` imported as `StringCodec` under an alias.

I alias `app.text.AppHelper` as `TextHelper`. That keeps the call site in `dismiss()` unchanged and avoids a clash with the accessibility `AppHelper` already imported. I make `activity` and `selectListener` public, and rename `showing` to a public `isShowing`, because that is the name callers would expect. I also add a nullable `container` field for the content view the popup is attached to. The show path and any callers that set the flag or container still need a look so they use the new names consistently. A test should check that `dismiss()` does nothing when `isShowing` is false, and that it removes the view and clears `isShowing` when the view was showing.